The adult "reserve by date" screen still depends on an older set of date, network, toast, image and period helpers, and on an event type and bus that the rest of the reservation pages are moving away from. Its class-name broadcast also goes out as a class-id event, which misdescribes what it carries. The screen should use the shared helpers and bus and announce the class name in a type that says what it is, so the hosting reservation page can pick it up. Booking, offline handling and the confirm dialog should keep working as they do today.

Today the fragment pulls its helpers from a mixed bag. DateUtils provides toMillis, formatMillis, weekdayName and weekdayOf. TimeFormatUtils builds the time range, ReservePeriodUtils.confirmPeriod can veto a free-class booking, ClassHomepageUtils.isConnected gates requests, HJToast.showToast reports results and AvatarLoader loads the teacher's picture. The calendar's days are ReserveDayItem objects. After a successful calendar load it posts the class name wrapped in a ClassIdEvent on an EventBus that comes from the same helper package. The event name suggests an id even though it carries a name. The other reservation pages, including the new pager adapter holding the by-date and by-teacher tabs, are being built on greenrobot's EventBus and the renamed helpers, so this fragment has to follow them or it will not fit into that page.

I am not adding any logic, only repointing every call to its counterpart. DateUtils.parseTimeMillis replaces toMillis for the slot's start time. For the calendar's start and end strings I use DateUtils.formatDate, and for the dialog's date text I use DateUtils.format with the explicit "yyyy年MM月dd日" pattern. getWeekName(getWeekIndex(...)) produces the weekday, and TimeRangeUtils.formatTimeRange builds the time range. I still need to check that getWeekIndex uses the same base that getWeekName expects, because an off-by-one there would print the wrong weekday. I also need to check that formatDate produces the same string layout the calendar request was sending, since the server parses start_time and end_time.

ReserveConfirmInfo's dateText, timeText and pointsText are becoming String instead of CharSequence. That means format, getWeekName and formatTimeRange must return String or something that concatenates into one. The date text is already built by concatenation, so it ends up a String either way. timeText is assigned directly, so formatTimeRange's return type matters and needs a look. Anything else that writes pointsText or reads these fields as styled text also needs a look.

For the broadcast I could have kept ClassIdEvent and changed only the bus import. But that would leave the misleading name, and it would put a helper-package type onto the shared bus. A small event whose only field is className states the payload plainly. It is still posted exactly once per successful calendar load, before the empty-days check, so an empty calendar still broadcasts the name. Whoever subscribed to ClassIdEvent, probably the hosting reservation activity, has to switch to the new type and to greenrobot's bus, or the class-name update will silently stop arriving.

Edge cases to keep intact include the free-class period check. In it, the first period whose section contains the start time decides through ReserveUtils.checkPeriod with the same arguments, and no match leaves the result true. Offline, isNetworkAvailable must still lead to updateLoadingWidget(2) without starting a loader. The confirm button should still toast prompt_network_disconnect and return. HJToast.show must accept both a string resource id and the raw errorReason string, since both are passed. The errorCode -20 path must still open the fail popup rather than toast. ImageLoader.with(mContext).load(url, view) needs the same signature as AvatarLoader had. ReserveDay has to expose a date field, because the reload path calls loadReserveDateList(selected.date).

A test should pin down several things. The dialog's date text for a known start time should match the year-month-day form followed by " 周" and the correct weekday name. The time text should match formatTimeRange's output. One class-name event carrying the response's className should be posted per successful calendar load. The offline state should show the failure widget without a request. A free-class slot inside a vetoing period should not open the confirm dialog, while a slot outside every period should.